The item-click listener for the VOD screen does not fit the rest of the screen any more. It is typed against adapter and listener types with unclear names, such as p4.e_2 and m4.i_2, and calls methods like x(i) and u8.l.u0, instead of the adapter library's public click-listener and adapter API. It also still uses activity members and a repository location that the VOD screen and the repository no longer have under those names. Bring it in line so the screen builds and behaves as before. Movie clicks open the detail page, year clicks apply the year filter, and sort clicks apply the sort filter.

Right now VodItemClickListener implements p4.e_2 and overrides c(m4.i_2, View, int). It switches on type. Type 0 takes the movie at the clicked position from activity.vodAdapter via x(i). It looks up the category through ContentRepository.CategoryMapper.findCategory, which it imports from app.data, and starts DetailActivity with "load_datas" and "load_datas_1". Type 1 handles the year filter and every other value handles the sort filter. Each writes into activity.filterValues, calls getFilterHelper().applyFilter, and records the clicked index in activity.selectedPositions. None of this lines up with the activity now. VodActivity and VodCategoryClickHandler have moved to the BRVAH types: BaseQuickAdapter, OnItemClickListener with onItemClick, and getItem and data on the adapter. The activity exposes mVodAdapter, the filter adapters as non-private lateinit properties, and a viewModel getter typed VodViewModel. ContentRepository now lives in app.repository, and VodSearchCategoryListener already calls CategoryMapper.INSTANCE.getCategory there. So the fix is to move this listener onto that same vocabulary, not to keep a wrapper around the old types.

I keep the switch structure and every null check that ends in throwUninitializedPropertyAccessException as they are. I only swap the interface, the method signature, and the lookup calls. x(i) becomes getItem(i). The movie comes from mVodAdapter. The category comes from getCategory. The filter is sent with getViewModel().filterVod(...) instead of the helper. I still need to confirm that VodViewModel really has filterVod taking the String array.

The part I have to be careful with is a name swap on the activity. The String array of filter arguments, whose slot 0 holds the year and slot 2 the sort, is now called filterArgs. The name filterValues now belongs to the int array that mirrors the selected positions, which used to be selectedPositions. If I only rename selectedPositions and leave filterValues where it is, a String array and an int array trade places. That would either fail to compile or, worse, write the label into the wrong store. So the label writes go to filterArgs and the index writes go to filterValues[0] and filterValues[2]. I also need to check that these fields are reachable from Java on the activity. The adapters are public lateinit now, but the two arrays need a look.

The u8.l.u0 call on the year label against "2010–" reads as a substring test. I replace it with a plain String.contains on the item cast to String, so a label containing that prefix is still sent as "10's". The ordering stays as it is. Slot 0 gets the raw label first, and the switch may then remap it. Slot 1 is never touched here. The selected position is recorded only after the filter call. Clicking the already-selected year or sort item is still a no-op because of the selectedPosition check. On the sort path the label still goes in unmapped.

A test should click a movie and check for a DetailActivity intent carrying the movie under "load_datas" and its mapped category under "load_datas_1". It should click a year whose label contains "2010–" and check that filterVod receives "10's" in slot 0 with slot 1 unchanged, and that yearAdapter.selectedPosition and filterValues[0] both equal the index. It should click "All" and check that slot 0 becomes the empty string the switch maps it to. It should click a sort item and check that slot 2 holds the raw label and that filterValues[2] matches. Finally, it should click the current selection again and check that filterVod is not called.

Alongside this, the category click handler and the search listener move to the same repository package and adapter API, and VodActivity's members are opened up so these handlers can reach them.